The navigation directions classes and a few similar static holders still depend on Kotlin runtime internals (a DefaultConstructorMarker-taking constructor) even though they are plain Java. This extra dependency and odd constructor clutter the code. They should build and behave the same using ordinary Java constructors only.

Right now SplashFragmentDirections builds its static companion by calling a Companion constructor that takes a DefaultConstructorMarker cast from null. That constructor ignores the marker and just delegates to the no-argument one. The only effect is an import of kotlin.jvm.internal.DefaultConstructorMarker, which ties a Java class to a Kotlin internal type for no reason. The same pattern appears in HomeFragmentDirections, in the GlobalApplication holder and in MusicPlayer's controls, so I am cleaning them up together.

The fix is to construct Companion with the existing no-argument constructor, delete the marker overload and drop the import. toHome(isSplash) is untouched, so navigation behaves the same. The risk is another caller still passing a marker. That would now fail to compile, so I still need to search for such callers. A test only has to check that companion.toHome returns directions carrying the isSplash value passed in.